The activity no longer compiles against the current navigation helpers and shared UI components. The button's parameters, the nav host's parameters and the login navigation call have all changed shape. The error-image screen and the renew screen still need to open login and clear state in the same order as before, and the nav host should still receive the update flow and controller.

Right now the activity builds `CinemaPrimeButton` with `focusColor` and `minWidth`, opens login through the free function `navigateToLogin(navController)`, and passes `updateDataFlow`/`navHostController` to `CinemaPrimeNavHost`. The rest of the project is moving to extension-style navigation (`navController.navigateToLogin()`, `navigateToHome()` and so on, as already used in the splash and login screens) and to renamed component parameters. This file has to follow, or it won't build. So I'll switch both button call sites to `color` and `width`, call `navigateToLogin()` as an extension on the controller, and pass `needUpdate` and `navController` to the nav host.

I'm keeping the ordering intact: pop the back stack, then navigate to login, and only then clear `errorImage` or call `welcomeViewModel.clearData()`. The comment above the first button depends on that order so the next recomposition lands on the login route. Both call sites should behave identically. A quick check is that tapping either button ends on login with the error or renew view gone. It's also worth confirming that the nav host's `needUpdate` type matches what `updateDataFlow` provides, since `More` now accepts a nullable flow.